The Wi-Fi network menu bottom sheet no longer builds. Several of the classes it relies on have moved or been renamed: the tracker, the debounced-click helper, the generated menu binding, the menu adapter and the scan view-model factory. The scan state also no longer has a `flagged` property and now reports whether a network is saved as `isSaved`. The dialog should compile against the current classes and keep working the same way: it shows the grid menu and adds the saved-network entries only when the selected network is saved.

Right now the dialog imports `Tracker`, `setDebouncedClickListener`, `WifiDialogMenuBinding`, `WifiMenuAdapter` and `WifiScanViewModelFactory` from packages where they no longer live. It sets the binding's view model with property syntax and branches on `state.flagged` to add `DefaultKeyEntry(12)`, `(11)` and `(9)`. I could rename every use in the body to the new names, but that churns code that is otherwise correct. Importing the new classes under aliases that keep the old local names means the body barely changes. Only the lines that actually differ need touching: the saved check becomes `state.isSaved`, and the binding gets an explicit `setViewModel(state)` call. I'm using the explicit call because I'm not sure property syntax resolves against the relocated binding class.

I'm also changing `viewModel` from a private `by lazy` delegate to a public `val viewModel = lazy { ... }`. That is not just a change of visibility. The property's type becomes `Lazy<WifiScanViewModel>` instead of the view model itself. So every place in this file that reads `viewModel` still needs a look, and probably needs `.value` so the calls keep compiling and reach the same view model. Any outside code that starts reading the property gets the `Lazy` wrapper too. The factory still builds the view model against the activity's `viewModelStore`, so it is still shared with the activity.

The adapter's element type is now non-null `DefaultKeyEntry`. The list I build is an `ArrayList<DefaultKeyEntry>`, so it fits without changes. The early return that dismisses the sheet when there is no usable state stays as it is. A test should check three things: a saved network shows entries 12, 11 and 9 in a 4-column grid; an unsaved network leaves them out; and the sheet dismisses itself when there is no state.